Two tests in DeleteAttachmentDialogTest each store a folder on the test backend by writing out the whole save call inline: building the request, calling saveDocuments with an empty callback, and waiting for the backend to receive it. The two copies differ only in the folder's id and name. That duplication makes the tests harder to read and easy to let drift apart. The tests should read as "given a saved folder, do X", with unchanged behaviour.

Right now yesDeletesTheFolderOnTheBackendAndCloses and aFolderDeletedAfterTheScreenTurnsClosesTheFolder each build a SaveDocumentsRequest by hand, one with folderId "F-1" and "Blood tests", the other with "F-2" and "X-rays". Each passes it to NetworkClient.labreportAPI.saveDocuments with TestBackend.cachedToken(), "false" and "" and a Callback whose success and failure do nothing. Each then waits with TestBackend.waitFor until backend.received("saveDocuments") has size 1. Only the id and name vary, so I'm pulling the setup into a private saveFolder(id, name) helper. Its doc comment says it saves a folder the way the upload screen does and waits until it is stored. FSPActivityTest is getting the same kind of cleanup for its repeated headache-to-payment flow, so the two test classes stay consistent.

I'm keeping the wait inside the helper rather than leaving it to callers. The tests rely on the folder existing before the dialog is shown, and a caller could otherwise forget the wait. The size-equals-1 check holds only if each test starts with a fresh backend and calls the helper once. That is probably true given the per-test setup, but a future test that saves two folders would need a different condition. No assertions change. Both tests should still pass exactly as before, which is the real check that the extraction kept the behaviour.